When a search bar sits above the table result list and the user submits a new keyword, the list ignores it. It keeps showing results for the keyword it opened with. Pull-to-refresh and load-more also keep using that first keyword. A keyword posted to the fragment after it is set up should run a fresh search from the first page. Later refreshes and paging should then follow the new keyword.

Today `TableFragment` reads `keyword` once. It builds one `TableRefreshListener(this, keyword)` and hands it to the refresh layout for both refresh and load-more, then calls `loadData(keyword)`. Nothing listens for values that arrive later. A keyword the search bar posts afterwards is dropped, and because the listener holds the keyword it was built with, paging would still query the old term even if the list were reloaded by hand.

I'll move the listener wiring into a small helper. I'll also observe `delegate.liveData` with the fragment as owner. When a String arrives that differs from the current `keyword`, I store it, reset `page` to 1, rebuild the listener so refresh and load-more use the new term, and call `loadData`. The equality check matters: it probably avoids reloading when the observer first sees the keyword the fragment already started with. Non-String values pass through untouched. A test should post a new keyword after setup and check that the query uses it and restarts at page 1. It should also check that a load-more afterwards sends the new keyword, and that posting the same keyword triggers no second load.